When a backup file is well-formed XML but holds a row the database tables cannot accept, such as a car row with a column the table lacks, the import should change nothing. It should report the file as bad, and every existing table should stay exactly as it was.

The existing test already checks that malformed XML yields imp_bad_xml and leaves the one saved car in place. A structurally valid file with an unexpected attribute is a different case. Parsing succeeds, and the failure comes only at insert time. The import probably clears or rewrites tables before it reaches the bad row, so a failure there can leave the cars list empty or half-restored. Checking attribute names ahead of time would only cover this one kind of mismatch. I would rather run the whole restore in a single database transaction, commit only after every row goes in, and turn any insert failure into the same imp_bad_xml report.

The test writes a backup with car_id="1" and one cars_list row that carries colour="red". It then starts the import, waits for imp_bad_xml, and asserts that CarDao still returns exactly one car. The other tables, and how the caller reacts to a failed restore, still need a look.